In CustomerService, two background fetches of a single customer copy the local customer into a final variable named `customer2`. The name reads like a second customer rather than the locally cached copy whose version is sent to the server. It should be renamed so the code says what it holds, with behaviour left the same.

Both places in CustomerService follow the same pattern. After looking up the customer locally, the code copies `customer` into a final local so the anonymous BackgroundTask can capture it. It then calls `CustomerRequests.getCustomer(customerId, ...)`, passing 0 when there is no local copy and the cached `version` otherwise. The comment in the first block already explains the meaning of 0. Only the name `customer2` hides that this is the local snapshot. I'll call it `localCustomer` in both blocks, so the null check and the version read name the thing they depend on.

I'm not restructuring anything, for example pulling the version into a long before the task starts. The null handling and the order of the version read stay exactly as they are, so this is a pure rename. I'm making similar single-letter and placeholder renames in other files at the same time. Behaviour is unchanged, so a test only needs to confirm that a missing local customer still sends version 0 and a cached one sends its own version.